The reading-task screen's data binding no longer builds against the current reading view model and task fragment. It still reaches into view-model fields such as currentQuestion, taskQuestionCount, taskInfo and questionDone, and into the fragment's parentViewModel holder. Those are now only reachable through the accessors the view model and fragment expose. The screen's bindings need to compile and keep working: showing the question, count, task info and completion state, and the dismiss button emitting "event_dismiss".

Right now the binding's executeBindings reads LiveData straight off the view model's fields: vm.currentQuestion, vm.taskQuestionCount, vm.taskInfo and vm.questionDone. It then passes each one to updateLiveDataRegistration under a fixed slot id. The dismiss click handler calls mClick.fragment.parentViewModel.getValue() and casts the result to ReadTrainingViewModel. None of those members are reachable anymore. The view model hands its LiveData out through getters: getQuestion, getCurrentPosition, getTask and getLastInput. The fragment is reached through getFragment(), and the fragment gives its parent view model directly through getParentViewModel(), with no holder to unwrap.

I'll swap each field access for the matching getter. I'll keep the local variable names, the slot ids and the null-vm behaviour as they are, so a null vm still unregisters each slot. The name pairs aren't obvious. taskQuestionCount maps to getCurrentPosition and questionDone maps to getLastInput. The task one and task three bindings show checkResult mapping to getProgress. I'll keep these pairings consistent across every reading-task binding rather than guess from the names. I could add the old field names back to the view model as aliases, but that would keep two ways in, so I'll update the callers instead. The sibling bindings for tasks one, three and four need the same edits. Task three's commit click also moves to onCommit, and task four has its own image and blank-answer fields to switch over. The other bindings probably need a look too.

A test should check that the question, count, task info and done state update when the matching LiveData changes. It should also check that a dismiss click emits "event_dismiss" on the parent ReadTrainingViewModel, and that nothing happens when no click proxy is set.